The schedule view holders no longer compile against the reorganized code. The helper extensions now live in a different package, the program model exposes its formatted time differently, and the time and description views were renamed in the layouts. The first-row binding needs updating to match.

FirstScheduleVH imports inflate, setDecodedEmailText and setSanitizedText from util. It reads item.program.normalTime and writes to binding.time and binding.description. All three of those references have moved out from under it. The extensions now resolve under app.util, and the program's formatted time probably comes from a getNormalTime() function rather than a property. The layout ids probably changed too, so the generated binding fields are now tvTime and tvDescription, in line with the existing tvTitle, tvLive and tvEpisode. NormalScheduleVH carries the same bindings and needs the same edits so both holders stay consistent.

I am only renaming references here, so behaviour should not change. The live badge still follows isFirstProgram rather than the row type, and the episode text still falls back to "-". I will leave both alone. The first layout and the episode-info layout still need a look to confirm they define the tvTime and tvDescription ids. A test that binds a FirstScheduleItem should check that the time, title, description and badge visibility are populated as they were before.